In the playlist manager's intent handling, the local variables for the load and expand paths have meaningless or odd names. The broadcast intents are called intent1 and intent2, which sit next to the incoming intent parameter and say nothing about which broadcast they carry. The four resource-id locals use an unclear "_berry" suffix and mix abbreviations like desc and types. I'd like these locals renamed so each name states what it holds (loaded, not-loaded, expanded; files, titles, descriptions, track types). This should be a pure readability cleanup with no change in behavior, broadcasts or extras.

Right now the load branch builds one of two broadcasts. On success it stores newPlaylist in currentPlaylist and then sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On failure it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. These broadcasts are held in locals named intent1 and intent2. The expand branch reads four string-array resource ids from the incoming intent, each defaulting to 0, and keeps them in files_berryResId, titles_berryResId, desc_berryResId and types_berryResId. It then resolves them with getStringArray, and after a successful expansion it sends BROADCAST_PLAYLIST_EXPANDED from a second local that is also called intent1.

The problem is purely about names. intent1 and intent2 sit right beside the method's own intent parameter, so at each putExtra call the reader has to work out which intent is meant. The same name intent1 also means two different broadcasts in two branches. The "_berry" suffix is unclear and tells the reader nothing. desc and types are abbreviations that don't match the extra constants they come from: EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID.

I will name each broadcast after the action it carries: loadedIntent, notLoadedIntent and expandedIntent. I will name the resource ids after their extras: filesResId, titlesResId, descriptionsResId and trackTypesResId. I could pull the repeated build-and-send steps into a helper, since all three broadcasts follow the same setAction, addCategory, putExtra, send pattern. I am not doing that here, for two reasons. The loaded path sets currentPlaylist between building the intent and sending it, and the comment there says this order matters so receivers that call getCurrentPlaylist() see the new playlist. The expanded path has the same shape. A helper would have to keep that order, which is a larger change than a rename and easy to get wrong. Keeping this a pure rename means the risk is close to nothing.

For correctness, every use of each renamed local has to follow it. That covers the setAction, addCategory, putExtra and sendBroadcast calls, and the four getStringArray calls. Each local is used only inside its own block, so none of the new names can clash with anything. I must not touch the incoming intent, because the getIntExtra calls still read from it. The extra keys, the action constants and the order of statements all stay exactly as they are. That includes currentPlaylist being set before the send, AudioService.onPlaylistExpanded running before the expanded broadcast, and the save step running after it.

Nothing else needs to change, because these are locals and are not visible outside their blocks. The comments about resource ids defaulting to 0 and about the possible status values in the not-loaded broadcast still read correctly with the new names.

Behavior stays the same, so tests only need to confirm that nothing moved. A load that succeeds should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id. When a receiver gets that broadcast, getCurrentPlaylist() should already return the new playlist. A load that fails should still broadcast BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. An expansion given valid string-array ids should fill the expander from the right arrays: files, titles, descriptions and track types, each mapped to its matching field. It should then broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id. A check that the four arrays aren't swapped is worth having, because that is the one slip a rename here could bring in.